The type returned by the key service's challenge-response call is named `Response2`. That name says nothing about what it holds, and it reads like a leftover. Callers and implementers of `getChallengeResponse` should see a type whose name clearly says it is the key's answer to a vehicle challenge.

Right now `TeeManager.getChallengeResponse` returns an `Observable<Response2>`. Inside a deferred block it logs the parameters and computes the response bytes. It throws a RuntimeException if they are null, and otherwise wraps them in a `Response2` and logs its hex data. The class itself only holds bytes and rejects a null array in its constructor. Its doc still calls it a "Response from the proxy". The odd name is the only thing wrong; the behaviour is fine.

I'll rename the class to something descriptive and keep its constructor, null check and `getData()` as they are. A wrapper type or a deprecated alias would only keep the confusing name around. Everything that refers to it has to move together: the `KeyService` interface declaration, this implementation, and `CredentialAdapter`, which maps the result to `byte[]` and imports the class. Any other references across the project still need a search. No new tests are needed; existing tests only need to compile against the new name and still check that the returned data bytes match what was computed.